Several supporting pieces that MealsViewModel relies on now have Kotlin-style signatures: the user-data helper, the meals API interface, the diet filters, and the paged-loading base it overrides. The view model still calls them the old way, so it no longer fits them. It should be brought in line with those signatures. Meal category loading, keyword and diet search, the affordable-cost filter and cached first pages must all behave exactly as they do now.

Right now getAffordableCost calls getUserData(context, "affordable_cost") as a free function taking the context. categoriesLoader reads api.mealCategories as a property, and the search params read filters.diet.filtersMap the same way. The paged-list overrides take lastParams as SearchParams? and params as SearchParams?. As I understand the reworked pieces, getUserData is called on the Context as a receiver. Meal categories come from an explicit getMealCategories() function, which MealCategoryFragment calls the same way. The filters map comes from getFiltersMap(). The base declarations of fetchPage and loadInitialPage probably take a non-null SearchParams now. I'll switch each call site to the matching form and make both override parameters non-null. Keeping the nullable overrides isn't an option, because Kotlin won't accept them as overrides of non-null declarations.

Making the params non-null removes a null case from fetchPage and loadInitialPage. Before relying on that, I need to confirm the base class really never passes null. The keyword inside SearchParams stays nullable, since a blank keyword is still sent as null. getMealsList now accepts null category, keyword and diet, so a null keyword should still reach the API cleanly. A test should pin that down. It should also check that a missing or unparsable affordable_cost still gives -1f, and that the categories loader still writes categories to Realm on success.